The CAMERA permission request built for the selfie screen calls a permissions API through unclear names like `o`, `a`, `f`, `h`, `d` and `c`. A reader cannot tell which listener handles acceptance, denial, permanent denial or rationale, or where the request is sent. The class comment repeats these names and is hard to follow. The request should read in the permissions library's own terms, with the same behaviour, so it can be maintained and checked.

Today `invoke` takes the owner's `SelfieFragment`, builds a request for `android.permission.CAMERA` through `b.a_2.o(...)`, and casts the result to `u2.a_2`. It then calls `a()` to get a `v2.b_2`, attaches four listeners through single-letter methods, calls `c()` and returns `Unit.INSTANCE`. The listener classes show what each slot is. `PickImagePermissionListener` implements the accepted callback, `CameraPermissionListener` the permanently-denied one and `PhotoPermissionListener` the rationale one. That gives `f` as accepted, `d` as permanently denied, `a` as rationale, `h` as denied and `c` as send. So I can write this in kpermissions terms: `FragmentExtensionsKt.permissionsBuilder(fragment, …).build()` returning a `PermissionRequest`, then `acceptedListener`, `deniedListener`, `permanentlyDeniedListener`, `rationaleListener` and `send`. I am choosing this over leaving the calls alone and only adding comments, because comments can drift from the code.

The main risk is putting a listener in the wrong slot. Each listener's interface type has to match the method it is passed to, so the compiler should catch most mistakes. The listener classes have to move to the named interfaces at the same time. The sibling request builders for storage and upload, and the workout screen's requester, use the same pattern, so they change together; I still need to check each of their slot mappings. A test should confirm that the request targets CAMERA, that each listener lands in its intended slot, that `send` runs once and that `Unit.INSTANCE` comes back.